The SMS-code verification step still starts its login request the old way, by building a job object by hand with a null trailing argument. View-model requests now take a suspend call instead, so this screen must move over too. Verification should keep working and report its states to the activity as before.

Today, once the code is complete, VerifyCodeWatcher records the credential and calls viewModel.request with new AuthBySmsCoroutine(credential, code, null). It then observes the result on loginVerifyActivity through an ObserverDispatcher wrapping LoginVerifyStateHandler with mode 4. The request entry point is changing to take a callable that receives the API service and a continuation. Other call sites follow the same pattern: the reply editor calls ReplyJobKt.replyJob, and the album list calls favAlbumJob(). So I am replacing the object with a Java lambda that calls the top-level authBySmsCoroutine function. That function takes only the credential, the code and the continuation, so the api argument goes unused.

Java lambdas can only capture effectively final locals, and code is probably not one, so I copy it into a final smsCode first. The observer wiring stays exactly as it is. I still need to check that no other code constructs the old AuthBySmsCoroutine class. A test should pin down that a completed code triggers a single request carrying the same credential and code, and that the handler still gets every state.